The two toggle buttons in the main window's toolbar, one that shows or hides the status bar and one that shows or hides the console, are held in fields and returned by getters named only JToggleButton1 and JToggleButton11. Nothing in those names says which button is which, so anyone reading the event wiring or the toolbar setup has to look up the tooltip text to tell them apart. I'd like the code to name them after what they control. Runtime behaviour, including each component's name, tooltip, icon, size and toolbar position, should stay exactly as it is.

Right now the class keeps two JToggleButton fields, ivjJToggleButton1 and ivjJToggleButton11, each built lazily by a private getter of matching name. The first is set up with the tooltip "Status Bar" and the icon "/statusbar.gif". The second has the tooltip "Console" and the icon "/console_view.gif". Both are fixed at 27 by 27. The event handler checks the event source against these getters and sends the first to connEtoC39 and the second to connEtoC40. The toolbar setup adds them after the clear-console button, and the connections method registers the shared action listener on both.

The only problem is readability. The names are numbered placeholders, and the second is just the first with another digit appended. A reader of the dispatch block cannot tell which toggle drives which connection method without jumping to the getter and reading the tooltip. Renaming the fields to ivjStatusBarToggleButton and ivjConsoleToggleButton, and the getters to getStatusBarToggleButton and getConsoleToggleButton, makes every call site self-explanatory. I'm also updating the javadoc lines that name the property.

I'm deliberately leaving the setName arguments as "JToggleButton1" and "JToggleButton11". The toolbar add calls pass getName() as the constraint, and something may look components up by those strings. That could be persisted layout or a UI test, and it still needs a look, but keeping the strings means the rename cannot change anything observable. Renaming the component names too would be tidier. It would also turn a pure refactor into a behaviour change, and I don't want to mix the two. The existing comments about the classpath-root resource lookup and the catch that skips the size settings still hold word for word, so they stay.

Scope is contained. Both getters and both fields are private, so every reference lives in this class or its inner event handler. The places to update are the field declarations, the two getters, the dispatch in the handler, the toolbar population and the listener registration. One thing to be careful about is that getJToggleButton1 is a textual prefix of getJToggleButton11, and ivjJToggleButton1 is a prefix of ivjJToggleButton11. A blind search-and-replace of the shorter name first would produce getStatusBarToggleButton1 and misname the console button. I'll replace the longer names first, or match whole words. Afterwards I'll search for any leftover "JToggleButton1" outside the two setName strings.

Ordering and pairing must be preserved exactly. The status bar toggle has to keep mapping to connEtoC39 and the console toggle to connEtoC40. In the toolbar, the status bar toggle stays before the console toggle, between the clear-console button and the separator before help. Swapping either pair would compile cleanly and silently invert the buttons. That is the real risk in a change like this.

A test should build the frame and confirm that the toolbar still contains components named "JToggleButton1" and "JToggleButton11", in that order, with tooltips "Status Bar" and "Console". Clicking each should toggle the status bar and the console respectively. That proves the connEtoC39 and connEtoC40 routing survived. A compile with no remaining references to the old getter names covers the rest.